The click listeners in ImageFragment name their unused view parameter v1, v12 and v13. These names look like variants of the fragment's own layout view v, and they make the code harder to read. The names should say what the parameters are, and behaviour must stay exactly the same.

In ImageFragment, the camera button, the gallery button and the rotate control each get a lambda listener. Their parameters are v1, v12 and v13, yet the bodies never use them. They work on the fragment's own state instead: fileName, _path, createDirIfNotExist, OpenImage. The numbered names sit close to v, the inflated layout used for findViewById, so a reader could easily think they refer to that layout or to each other. I'm renaming all three to view. Each lambda has its own scope, so using the same name three times causes no conflict. The name view also doesn't shadow v, so v.findViewById keeps pointing at the layout.

This is only a rename. Nothing in the bodies changes, including the random UUID assigned to fileName, the createDirIfNotExist gate, and the Exif rotation logic. So no new test is needed. Existing tests, if any cover these listeners, should pass unchanged. The same cleanup goes into RadioButtonFragment, where i, radioGroup1 and outletTypes become answer, group, checkedId and checked. That keeps naming consistent across the answer fragments.